The voice-open screen freezes whenever it joins or leaves the door-access voice groups. Turning the feature back on, or switching it off while keeping the voiceprint model, sends one request per group half a second apart, and the screen cannot be touched until every request has gone out. The home screen does the same when it joins the groups at startup. The half-second spacing must stay, but the UI must remain responsive during it. Also, an unexpected error while checking for a voiceprint model currently records the feature as on. It should stay off.

At present, each group loop in VoiceRegisterActivity calls deleteGroup or joinGroup and then Thread.sleep(500) before the next group. The leave loop runs in the dialog callback after sweetAlertDialog.dismiss(), on the path that keeps the model. The two join loops run after a successful model query or registration, right after the switch icon is set to notice_open. All of this runs on the main thread. With n groups the screen is held for roughly n times half a second, with no input and no redraw. The comment on the leave loop already says that the pause blocks the calling thread. MainActivity's onInit has the same pattern.

The spacing is there because the requests go through the shared verifier and should not overlap, so I keep the half-second gap. My fix is to post each request to a Handler on the main looper. Each post gets a delay that grows by 500 from zero, so the requests keep the list order and the same spacing, and joinGroup and deleteGroup still run on the main thread as they do now. I could move the loop to a background thread and keep the sleep, but then the verifier calls and their result handling would leave the main thread. That thread could also outlive the activity while still calling the verifier. Posting is the smaller and more honest change. MainActivity already seems to have a handler field, so probably the same approach fits there without a new field. That still needs a look.

Posted work can outlive the screen. onDestroy destroys mIdVerifier, so a pending join or leave that fires later would call a verifier that is already gone. I clear everything the handler still holds, with removeCallbacksAndMessages(null), in onDestroy before the verifier is destroyed. The effect is that closing the screen mid-sequence simply drops the remaining group requests. I document that on the field. The groupId loop variable is made final, so the anonymous Runnable captures it. An empty or null list posts nothing, because the existing guards stay in place.

Separately, the MODEL_QUERY error branch handles unexpected errors, meaning anything other than the no-model case. It shows the plain description and sets voiceCheck to true without touching the icon, and onPause then saves that value. That marks the feature as enabled when no model is known to exist. It should set voiceCheck to false, and I will correct the comment to match.

One behavioural shift matters to callers and tests. Group membership is no longer complete when the triggering call returns. Even the first request, with delay 0, is only queued. Any assertion on group membership must first let the main looper run.

The Robolectric tests should pin down several things. After registration, idling the main looper for a second puts the user in the group. Switching off with cancel returns quickly, say under 800 ms, and after idling, both groups are empty. Switching on again also returns quickly and, after idling, rejoins the user. The MainActivity startup test has to idle the looper while it waits for the group to appear. An unrelated presenter fix, where a community lookup with no match threw on index 0, is covered by its own appointment test.